The official sign-in path on the welcome screen no longer builds, because the auth task now works like the other reworked tasks and no longer fits the old launch call. Choosing official login should again set the client type, then start the auth flow in the view model's scope.

Right now WelcomeCallback, in the branch for official login, calls AppContext.setClientType("official"), calls Objects.toString on ClientConfig.current and discards the result, and then passes pk.a0_2.y the view model scope, the dispatcher, null, and a new AuthFlowTask(viewModel, input, null) object as the block. The trailing null fits the old style, where the task object was the coroutine block. That style is being dropped. LoadProfilesTask, AudioEditJob and AddToPlaylistTask are becoming plain classes with a suspend run(), and AuthFlowTask now takes only the view model and the input.

ResultCollector wraps its new task in a lambda. Here I think a bound reference to run on a fresh AuthFlowTask(viewModel, input) is enough, since nothing is filtered or converted first. I still need to check that the block parameter of pk.a0_2.y accepts that function type; if it does not, I will use a lambda instead. The client type must still be set before the launch, as the existing comment requires. A test should check that choosing official login sets the client type to "official" first and then runs the auth task exactly once on the view model's dispatcher.